The pulse animation on the hub screen is held in a local declared as AnimatedValue, which is not the type the shared animateFloat helper's result is used as. Screens such as the home and tutorial ones type their pulse locals differently. The hub screen should declare its pulse the same way so it compiles consistently with the others, while keeping the pulse's range, timing and behaviour as they are.

Right now HubScreenKt builds one shared pulse from Effects.rememberTransition with the "hub_pulse" label, animating 0.4 to 1.0 on a 1400 ms tween that repeats forever. It stores the result in a local typed as AnimatedValue. The home and tutorial screens do the same thing with their own helpers, but they store the result as StateHolder3. So the hub screen names the returned holder differently from the home and tutorial screens. The value is only ever read as an observable animated float, and the Compose runtime's State interface describes exactly that. I will declare pulseAnimation as androidx.compose.runtime.State and import it, matching the other screens as they move to State.

I prefer this to keeping a screen-specific wrapper type, because the card and bar borders only need to read the value. The call arguments, including the 29112 flags, stay the same. I still need to check how pulseAnimation is read further down in this file. Any cast or accessor that belongs only to AnimatedValue will probably have to become a read of State's value, and a raw State may need a cast to Float. A test or preview check should confirm the borders still pulse between 0.4 and 1.0.